In the purchase message handler, the failure case for message 125 uses cryptic local names like imsg, ttl and obj1. This makes the dialog-building code hard to read and maintain. Rename them to descriptive names without changing what the user sees or what gets logged.

For message 125, the handler starts with a default failure text and the title "Purchase Fail". It then tries to parse msg.obj as JSON and replace both with the "msg" and "title" fields. It logs along the way and finally calls owner.showRewardDialog with the title and the message. The names imsg, ttl and obj1 hide which value is which. That matters because showRewardDialog takes the title first and the message second, and a reader can easily mix them up.

I'll rename the locals to message, title and json and keep the argument order the same. The log strings "obj1", "msg1 : " and ", ttl : " stay as they are so the log output doesn't change. Only the variable names change. The JSONException fallback still leaves the default strings in place. This is a pure rename, so a test only needs to confirm that the dialog still gets the parsed title and message, and the defaults when the JSON is malformed.